Excluding a folder also hides any sibling folder whose path merely begins with the same text. Excluding "Camera" makes "Camera2" vanish from the scan. An exclusion should hide the folder itself and its real subfolders, never a differently named folder that happens to share a prefix.

In MediaFetcher's getFoldersToScan, the folders collected from config.includedFolders are filtered by checking that none of config.excludedFolders is a raw string prefix of the folder path, together with File(folder).isDirectory. Because the check is a plain startsWith, excluding "/x/Camera" also matches "/x/Camera2". I want a path-aware comparison. A folder is excluded when it equals the excluded path exactly, or when it starts with that path plus a separator. I'll trim any trailing slash from the excluded entry before the separator check so that "/x/Camera/" and "/x/Camera" hide the same subfolders.

I could normalize both sides through File objects, but a string check keeps the cost of this filter low and is easy to reason about. The isDirectory requirement stays as it is. The test should create Camera, Camera/Sub and Camera2 as real directories, include all three, and exclude Camera. It then asserts that only Camera2 remains, which pins down that both the exact match and the nested subfolder are hidden while the prefix-named sibling survives.